The image picker screen now handles more than images, so it is being renamed to reflect that it picks media in general. The folder model's selection flag is also being renamed. The folder-list adapter still points at the old screen class and the old flag, so it no longer builds. It needs to work with the renamed screen and flag, with folder selection and the check mark behaving exactly as they do today.

Today `FoldAdapter` imports `PickImagesActivity`, keeps it in a final `activity` field and takes it in its constructor next to the `SelectionCounter`. In `onFolderClick`, when `isSelected` is true it sets `folder.selected = true`. Otherwise it shows the new row's `checkView` right away. Then, inside the bounds guard on `oldSelectedPosition`, it clears `selected` on `folders.get(selectedPosition)` and calls `notifyItemChanged` on that position. The screen class is becoming `PickMediaActivity`, and the `MediaFolder` flag is becoming `checked`, so the import, field, constructor parameter and both flag writes have to follow. I am keeping the click logic, guard and redraw calls as they are and changing only the names. I am not keeping the old activity name as an alias or subclass, because that would leave two names for one screen.

The renamed activity also gets a public method that redraws the image grid after the folder list merges new items into the folder on screen. Holding the activity by its concrete type means this adapter can probably call that method later. `FolderAdapter2` needs the same import, field and constructor update. Every place that constructs `FoldAdapter`, and any other reader of the old flag, probably needs a look too. The build is the main check. Beyond that, a test should confirm that tapping a folder sets `checked` on it, clears `checked` on the previously selected folder, and moves the check mark.